The voicemail tab helper still relies on a set of in-house wrapper utilities for futures, logging and protobuf builders. Among them are a custom class logger, `Futures2`, `FutureUtils` and a builder that exposes a raw `instance` field and a `copyOnWrite` method. The surrounding call-log and voicemail code is moving to standard Guava futures, Flogger's `GoogleLogger` and the protobuf-lite builder API. This class should use the same standard libraries so the code base is consistent and easier to maintain. Its behaviour must not change: the same futures are combined or transformed on the same executors, and the same config is produced.

Today `VoicemailTabHelper` does its async work through project-specific helpers. It combines the voicemail statuses future with the SIM info future via `Futures2.combine(...).call(...)` and transforms the statuses with `Futures2.transform`. `isTychoCarrier` either returns `FutureUtils.immediate` of a package-name comparison or calls `Futures2.submit` on the lightweight executor. The logger is a `ClassLogger` built from the injected class name. `createDisabledConfigFragment` gets a builder from `VoicemailTabConfig.defaultInstance.createBuilder()`, checks `builder.instance.isMutable()`, calls `copyOnWrite()`, then writes `flags |= 1` and `enabled = false` on the instance before building.

Nothing is functionally broken. The need is consistency: sibling classes such as the call-screen data source, the voicemail sync task and the VVM task callback are being moved onto Guava's `Futures`, Flogger's `GoogleLogger.forInjectedClassName` and the protobuf-lite builder methods. This helper has to follow, or it would still depend on the old wrappers that those migrations are retiring.

The mapping is direct. `Futures2.combine(a, b).call(callable, executor)` becomes `Futures.whenAllSucceed(a, b).call(callable, executor)`, keeping the same `MultiArgCallable` and the background executor. Transform and submit map onto `Futures.transform` and `Futures.submit`, with the executors unchanged. The immediate result becomes `Futures.immediateFuture`. On the builder side, `createBuilder` becomes `newBuilderForType`, the mutability check moves onto the builder itself, `copyOnWrite` becomes `ensureMutable`, and the field access becomes `instance()`. I am swapping call for call rather than restructuring, for example moving to a fluent chain, so that behaviour stays easy to check against the existing code.

The semantics I care about are how failure propagates in `whenAllSucceed` compared with the old combine. Guava fails the combined future if either input fails. The old helper probably did the same, but I still need to look at it to be sure. The mutability guard before writing must stay: an unmodified builder shares its instance, and writing to that shared instance would alter the default. The Tycho flag branch must still return a completed future holding the same boolean. The logger keeps the same injected class name string, so log attribution does not move. The types `ProtoBuilder`, `VoicemailTabConfig`, `FutureExecutor` and `DialerTelecom` are presumably updated elsewhere to provide the new builder methods and to be accepted as Guava executors. I need to check that `FutureExecutor` works with `Futures.transform` and `Futures.submit`. `simInfoProvider.launchLightweightJob` and `voicemailManager.getAllStatuses` must return Guava `ListenableFuture`.

Tests should pin down a few things. `createDisabledConfigFragment` should yield a config with `enabled` false and flag bit 1 set, and `VoicemailTabConfig.defaultInstance` must be left unchanged. With the flag on, `isTychoCarrier` should return an already-done true for the `com.google.android.apps.tycho` source package and false otherwise. The combined status path should fail when either input future fails.